BaseListAdapter now takes a second type parameter for its view holder, so ReasonAdapter no longer compiles against it. The report-reason list also needs to show its rows using the queue report item layout instead of the generic check row, so it matches the report screen.

ReasonAdapter extends BaseListAdapter<Any> and, in onCreateViewHolder, inflates a CheckBaseBinding through its static inflate helper before wrapping it in ReasonViewHolder. The base class now expects the view holder type as a second argument. QuestionAdapter and ShopProductAdapter are being moved to RecyclerView.ViewHolder, and I'll do the same here. That keeps onCreateViewHolder's declared return type of RecyclerView.ViewHolder valid without narrowing it to ReasonViewHolder.

For the rows, I construct QueueReportBindingImpl directly over a view inflated from R.layout.item_queue_report, passing null as the first argument. The abstract binding may not expose an inflate helper for this layout, and I'm not sure it does. ReasonViewHolder still takes a CheckBaseBinding. So the binding impl has to be assignable to CheckBaseBinding, or the holder's parameter type has to change; I need to check which. The tap path, onReasonSelected with position and text, has to keep reading the right views from the new layout. A test should confirm that each row inflates and that a tap reports the correct index and text.